Screens that use the media helper have to supply all three result launchers (camera image, gallery image, video), even when they need only one. Each screen should be able to provide just the launchers it uses. Stamping text onto a captured image should also accept the caller's read-only list of lines.

Right now `ResultObservers` declares `getImageResult`, `getImageGalleryResult` and `getVideoResult` as non-null `var`s. An activity that only takes photos still has to register a gallery and a video launcher, or declare them `lateinit` and risk a crash when something reads them. I am making the three properties nullable so implementers can leave the ones they don't use as null. That means every place in `MediaFileUtils` that launches through one of these launchers needs a safe call or a null check. I still need to look at those sites and at the existing implementers, whose overrides must change to the nullable types.

In the stamp step, `textToStamp` goes straight into `StampTextIntoImage.setTextList`. That setter probably wants a mutable list while the stored field is a plain list. Passing `toMutableList()` gives it a copy, so the caller's list is never changed. Tests should cover an implementer that provides only one launcher and stamping from a `listOf(...)` input.